The playlist details screen reaches the database and the sliding menu through single-letter classes and methods: `d`, `g`, `a()`, `b()`, `c()`. Nobody reading the code can tell whether a call selects, updates, deletes, filters or executes. That makes bugs in the playlist reordering, deleting and play-mode saving hard to spot or review. It also leaves this screen out of step with the rest of the app, which is moving to the libraries' readable, documented API. The screen should say plainly what each query and menu action does, and its behaviour must stay exactly the same.

This activity keeps playlist state in ActiveAndroid tables. `moveSequence` rewrites `video_sequence` values to reorder items. `sortDetails` and `loadDetails` reload the `PlaylistDetailList` rows for `playlistName`. The delete dialog removes the checked videos, `savePlayMode` updates `play_mode` on `PlaylistListEntity`, and the add-videos flow reads the target playlist to find the next sequence number. Every one of these goes through `com.activeandroid.b.d`, `g` and `com.activeandroid.b.a`, with chained `a(...)` and `b()` calls. The `SlidingMenu` is driven by `c()` and `a()`. None of these names says what the call does. The project is adopting the libraries' named API elsewhere too: the video detail screen, the playlist screen, the play request event and the home pager adapter are being moved to `Select`, `Delete`, `Subscribe` and `DisplayImageOptions`. This screen should follow.

The work is a careful name-for-name mapping, and the meaning of each opaque call depends on its position and arity. On the select builder `d`, the first `a(Class)` is `from`, the next `a(String, Object...)` is `where`, and a trailing no-arg `b()` is `execute`. Elsewhere `b(String)` is `orderBy` and `c()` is `executeSingle`, but this file only ever ends with the no-arg `b()`, so every query here becomes `execute()`. On the update builder `g`, the first `a(String)` is `set`, the second `a(String, Object...)` is `where`, and `b()` is `execute`. The fully qualified `com.activeandroid.b.a` with `a(Class)` and `a(...)` maps to `Delete().from().where()`. On the menu, `c()` is `showContent()` and `a()` is `showMenu()`. The handler hides the menu when `hasSelection` is set and `msg.arg1 != msg.arg2`, and the add button opens it.

I could rewrite these queries as raw SQL, or fold the repeated update blocks in `moveSequence` into a helper. But the point is readability with no behavioural change. Keeping every chain in the same shape means a reviewer can check each line against the old one. So the where strings stay character for character, including the concatenated `video_id` and `video_sequence` values and the `?` binding for `playlist_name`. The `Update` variable is still named `sb` and is still reassigned for each statement.

The edge cases are in the mapping, not in new logic. In `moveSequence`, the `from < to` and `from > to` branches use different loop bounds (`i > from + 1` and `i >= to`) and a neighbour at `from + 1` or `from - 1`. Those must come through untouched, and so must the `Integer.parseInt` calls on some `video_id` values and not others. `savePlayMode` still swallows any exception. The duplicate-skipping loop in `sortDetails` is unchanged apart from the query call it makes. In the add-videos flow, `nextSequence` still comes from the last row of the unordered select.

Other places need attention too. The imports move from the `b` package to `com.activeandroid.query.Select` and `Update`, and the fully qualified `Delete` reference changes. The same kind of renaming is happening in `PlayListActivity`, where `.a(...)` becomes `.where(...)`, and in the other screens. The remaining callers probably need a sweep so that no opaque calls are left once the dependencies resolve to the named API. `BaseFragmentActivity` and the `SlidingMenu` setup still need a look to confirm that `slidingMenu` is the library's `SlidingMenu` type.

A test should pin down that reordering produces the same `video_sequence` values as before, for a move down, a move up and an adjacent swap. It should check that `sortDetails` returns rows in sequence order with no duplicate video ids. Deleting checked items should remove only those rows for the current playlist, and saving the play mode should update only the row for `playlistName`. On the UI side, the add button should open the menu, and a handler message with differing `arg1` and `arg2` should hide it while `hasSelection` is set.